The codebase casts the result of every findViewById call to the view type it expects, for example (TextView) findViewById(R.id.txtTitle) or (Button) dialog.findViewById(R.id.cmdNext). The project now builds against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings across activities, adapters and tests. I want them gone throughout the app and its tests, with no change to behaviour: the same views are looked up, and the optional coach mark views are still null-checked.

In the game activity's setup, the title, counter, info, read and write text views are all fetched with an explicit cast. The coach mark dialog helper does the same for its three text views and its ok button. Since findViewById on Activity and Dialog is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast only restated the declared type of the field or local, so dropping it compiles to the same lookup.

I am doing this as a plain mechanical sweep rather than introducing a helper or switching to view binding. The generic signature already gives type inference at every call site, and a larger refactor would touch layouts and lifecycles for no gain. The one place that needs care is where no assignment target exists to infer from. In tests, an expression like ((TextView) play.findViewById(...)).getText() still needs its cast because a method is called on the result. waitFor(play.findViewById(R.id.txtRead), ...) can lose the cast only because the parameter type drives inference. View.findViewById in the statistics adapter is generic as well, so the multi-line convertView lookups can shed their casts too.

Behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The null checks on the optional coach mark text views and button stay as they are, so a layout without them still works. The same sweep has to cover the result, shop, main, statistics and ad base activities and the statistics adapter. A separate test isn't needed. The existing play-through test, which opens the coach mark, clicks next, waits for the countdown and checks result texts, should keep passing and confirms that lookups still resolve to the right types.